On the FT4232H, reading bytes back from the EEPROM swaps each pair, putting the high byte of every word first. The write side packs bytes low byte first, so user data does not round-trip. Reads should return bytes in the same order they were written.

Right now readBytes calls readWord for each 16-bit word. It stores the high byte (value & 0xFF00 shifted right by 8) at bytes[i] and the low byte at bytes[i + 1]. The write path builds each word as hb << 8 | lb, with lb taken from data[i] and hb from data[i + 1], so the byte at the even index goes into the low half. The two directions disagree, and a write followed by a read swaps every pair. The comment in the write path even records this mismatch. I'm changing the read side rather than the write side. Low-byte-first is how the write path already packs data, and its comment says the 245R codec does the same, so anything already written to a chip keeps its layout.

One edge case is an odd length. The last word then fills only bytes[i], which should now get the low byte, and the `i + 1 < length` guard still skips the high byte. The write-path comment also needs rewording so it no longer claims readBytes returns the high byte first. A test should write an odd-length and an even-length array and check that readBytes returns them byte for byte.